Two test classes each carry their own private helper for checking a brush stack's color and remaining dye, and the copies have already drifted. I want one shared check that every test uses, so brush assertions stay consistent and are strict about the item being the real brush.

Right now JeiPluginTest has a private assertBrush that asserts the stack's item is the registered BRUSH and then checks getColor and getDyeLeft on BRUSH. CraftingTest has a different private assertBrush that casts the stack's item to PaintBrushItem and reads color and dye from that cast. So in crafting tests a wrong item fails with a ClassCastException rather than a clear assertion, and any other PaintBrushItem instance would pass. The fix is to keep one copy, the stricter JEI one.

I'm putting it in Loaded as a package-private static, because Loaded already holds the shared launcher state and id(). It refers to BRUSH unqualified, so that constant probably lives in or is imported into Loaded; I still need to confirm that. Loaded will need the assertEquals, assertSame, DyeColor and ItemStack imports. Both tests then static-import Loaded.assertBrush. Their existing assertion and DyeColor imports should be checked for ones that are now unused. The existing crafting and JEI assertions should keep passing with the stricter check.